The Moshi adapter for MagentoGiftCardDTO imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named id and util, and a StringHelper from text. Its body calls reader and writer methods with unclear short names such as g, p, A0, C0, D0, k, E and l. That makes the adapter hard to read, and it probably does not line up with the Moshi library the rest of the project builds against. I want this adapter written against Moshi's public API with readable calls. The JSON it reads and writes must stay exactly the same.

The adapter reads an object one key at a time. Each key is matched against the options list. Index -1 skips the name and the value. Index 0 fills value, and the next branch fills id. Each field seen clears a bit in mask, so a mask of -4 means both fields were present. To write, it opens an object, emits "value" and "id" through nullableStringAdapter, and closes the object. The trouble is only in the names. From how they are used, reader.g and writer.g open an object, p checks for more entries, A0 selects a name, C0 and D0 skip a name and a value, and E writes a name. Closing is k on the reader but l on the writer. I need to keep that asymmetry in mind so I map each one to the right endObject.

I am pointing the imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. Then I am swapping each call for its Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. For toString I could keep a project helper, but Kotlin's buildString(40) with a single append gives the same string with the same initial capacity and needs no extra dependency. The mask handling and the null check in toJson stay as they are.

The same cleanup is needed in the sibling adapters, such as MagentoBrandDTOJsonAdapter and MagentoLinkProductDTOJsonAdapter, and in the loyalty register-request adapter. That last one also uses Options and Util.unexpectedNull. A test should round-trip a gift card with both fields set. It should check that an unknown key is skipped, that a missing field falls back to its default, and that toString returns "GeneratedJsonAdapter(MagentoGiftCardDTO)".